The watcher's appearance is chosen everywhere by bare numbers (0, 1, 2, 3) passed to the spawn helpers and checked in the renderer. Nobody reading a call like spawn(..., 100, 1) can tell which look it gives without chasing the renderer's switch, and comments such as "spawned at variant 2" have to explain it. Each look should have a readable name that every spawn site and the renderer use. What each existing scare actually shows in game must stay the same, and the stored or synced values must not change.

Today the last argument to Scares.spawn and Scares.spawnEntity is an int variant. The renderer gives it meaning. Variant 1 gets the DARK texture. Variant 2 wears the local player's skin, falls back to PALE when there is no local player, and skips the eye overlay. Variant 3 draws no body and has no shadow. In this class, pickVariant returns 1 or 0 depending on dread stage. watcherStalk, the rush, and the close stare use 1. The distant stare and watcherFollow use 2. watcherAtBed flips a coin between 2 and 1. Callers in Presence, Conversation, Grab, Trials and OverseerBoss do the same, and Presence's dark-spot eyes use 3. Nothing ties these numbers together, so a typo or a mix-up between "dark" and "mirror" would compile quietly.

I'll add named int constants on Watcher: PALE, SHADOW, MIRROR and EYES. Their values stay exactly 0, 1, 2 and 3, and every literal gets swapped for the matching name. I'm keeping them as static final ints and not making an enum. The variant is probably stored in synced entity data or saved to NBT as an int, and an enum would mean touching serialisation and risking old saves. With constants, the wire and disk format stays identical. Mapping 0 to PALE is my inference: pickVariant's non-shadow branch returns 0, and the renderer's fallback texture is PALE. I still want to confirm that the switch's default or case 0 really yields PALE before I commit to the name.

One thing has to be right for the renderer to compile. getTextureLocation switches on getVariant() with case labels. Using Watcher.SHADOW and Watcher.MIRROR as labels only works if they are compile-time constants, meaning public static final int fields set from plain literals. I'll keep them that way, and also keep the renderer's equality checks for MIRROR and EYES. watcherAtBed's ternary and pickVariant's ternary become MIRROR/SHADOW and SHADOW/PALE, with the same odds as before. The stage-based chance in pickVariant does not change.

All the other call sites in Presence, Conversation, Grab, Trials and OverseerBoss get the same treatment, along with WatcherRenderer's checks. I should also search for any remaining literal variants, for example in Watcher itself or in commands, so no stray number is left. The comments that say "variant 1" or "variant 2" could then name the look. A useful test pins each constant to its old numeric value, so saved or synced entities keep their appearance. It should also check that pickVariant still only returns PALE or SHADOW.